The feed and powered-by middleware still type their dispatch callbacks against the old `redux.ReduxAction` type, while the store is moving to ReKotlin. Everything should speak ReKotlin's `org.rekotlin.Action` so the middleware and the store share one action type and compile together.

This closure, FeedMiddlewareLoadContentFeedClosure1x1x1x2, takes a `dispatch: (ReduxAction) -> Unit` together with the entry, the middleware and the content-feed deep link. Per its doc comment, it records a screen-level error analytics event keyed on the deep link's `feedId`. The only thing tying it to the old library is the import and that function type. Since every sibling closure and middleware (refresh section, redeem bonus, load more, the PoweredBy middlewares) is being retyped to `org.rekotlin.Action`, this one has to follow, or FeedMiddleware won't be able to pass its dispatch in.

I'm swapping the type rather than adding an adapter lambda that converts between the two, because a bridge would keep both libraries alive for no benefit. The body presumably dispatches FeedAction values. Those need to implement the ReKotlin Action, which probably changes with the action classes elsewhere and still needs a check. Compiling the middleware package is the real test. A unit test invoking the closure with a recording `(Action) -> Unit` should confirm the expected FeedAction still gets dispatched.